The first-run startup test does not reliably see a first run. Preferences written by earlier tests carry over in the same test process, so the consent dialog may not appear. The test also needs the stub app server running before splash starts. It should pass in any test order.

AppStartTest builds SplashActivity and expects the next started activity to be PrivacyTipsDialog, which only holds when no consent has been stored yet. blankj's SPUtils keeps its SharedPreferences across Robolectric test methods, so once another test class has written, for example, the privacy-accepted state, this test can start from that state and not from a real first run. The other Robolectric test classes also start by clearing SPUtils and bringing up stubserver.AppServer, and this test should match them.

I add a @Before method that calls SPUtils.getInstance().clear() so each run begins with empty preferences. Inside the test I call stubserver.AppServer.start() before building the splash, so any network calls during startup reach the stub. I don't call AppServer.reset() here. Whether start() is idempotent when other classes have already started the server still needs a look. The test itself keeps asserting the same thing: on a first run, splash leads to the consent dialog and then to the main tabs.